Several local variables across the app have meaningless numbered names such as item2, vo2, quantity2, title1, userManager2 and it1. In the evaluation-await list's item-click handler, the product clicked is held in item2. These names hide what the value is and make the code harder to read and review. They should get descriptive names with no change in behavior.

In bindOtherListeners, the item-click lambda takes the clicked CommentSpuResponseDTO from quickAdapter.data[position] into item2. It reads spuId and skuId from it and opens the product detail only when both are non-null. There is no other item in scope that the "2" could be telling it apart from, so the suffix only gets in the way. I'm renaming it to item, which matches what the adapter calls its rows. The same cleanup goes into the other files: vo, subSkuQuantity, companyVo, firstTabTitle, userManager and order.

Before renaming I check that the new name doesn't shadow or clash with anything in the lambda scope. The lambda's parameters are quickAdapter, an unnamed View and position, so item is free here. That still needs a look wherever an outer vo or quantity already exists. The null check, the open call and the use of requireActivity() all stay exactly as they are. No new test is needed. The existing behavior to keep is that a click opens product detail only when both IDs are present.